Several client classes ask the server for a service by passing bare integers like 1 to FetchServiceRequest. It is unclear which service each call wants, and the codes could drift out of sync. Each call site should say by name which service it requests.

In PreferencesAction, the remote-rendering branch calls FetchServiceRequest(1) to get the Map Xtreme Java service URL, which then becomes the renderer URL. Only the nearby comment tells a reader that 1 means MapXtreme. The same literal appears in EmAddLayerWizard, LoadMapAction and SaveLayerControl. NamedResourcesPanel uses 8 for the named-resource service and 9 for its ClientPanel constructor, so the codes look like bit flags that can be combined. I'll use the named constants in EMServiceType (MAPXTREME, NAMED_RESOURCE) and import it in each file, so 9 becomes MAPXTREME | NAMED_RESOURCE. I prefer this to a private constant per class, which would scatter the definitions again.

The requirement is that behaviour does not change. EMServiceType.MAPXTREME must equal 1, and NAMED_RESOURCE must equal 8, probably as int constants, so the existing int-taking constructor still fits. That needs a look. The rest of the cleanup is naming only, such as repositoryUrl and raster, plus dropping an unused response reassignment and inlining the remote string. A test should check those constant values and that a FetchServiceRequest built with MAPXTREME asks for the same service type as before.